The hand-written view binding classes (about, drawer, read, text size and others) do not line up with the standard androidx data binding library. They take a component type that belongs to the project instead of the library's own. They also call and override base-class methods under short names whose meaning is unclear and that do not match the library's `ViewDataBinding` API. These classes should compile against and behave with the stock androidx data binding runtime. Inflation, tagging the root view, and pending-binding checks should then work the way the library expects. That would also make the code readable and maintainable.

Each binding class today takes a `binding.BindingComponent`. Its public constructor calls `ViewDataBinding.u(component, root, count, viewIdMap)` to collect views into slots, with the count one past the highest slot. It tags the root directly with `root.setTag(R.id.dataBinding, this)`, sets `dirtyFlags` to 1 under the instance lock, and calls `w()`. It overrides `o()` to clear the flags and `r()` to report whether any are set. None of these names tell me anything, and they are not the androidx `ViewDataBinding` methods. The library also declares abstract methods that these classes do not implement, so the mismatch is the real problem, not just the naming.

I am moving every class onto the library's API. The component type becomes `androidx.databinding.DataBindingComponent`. View collection becomes `mapBindings`, which takes an extra includes argument. I pass null there because these layouts have no included layouts, and I keep the existing slot counts. Root tagging goes through `setRootTag(root)` rather than writing the tag key by hand, so the library decides how the binding is attached. The rebind trigger becomes `requestRebind()`. `o()` and `r()` become `executeBindings()` and `hasPendingBindings()`. One option is to keep a thin local adapter that maps the old names onto the library. I am not doing that, because it keeps the unclear names alive and still leaves the abstract methods unimplemented.

The library requires three more overrides. `invalidateAll()` does what the constructor does: it sets the flags to 1 under the same lock and requests a rebind. These layouts declare no variables or observable fields, so `onFieldChange` returns false. `setVariable` returns true and does nothing with its argument. `executeBindings` becomes protected to match the library's declaration. Any code that called `o()` directly still needs a look. The matching base classes (`AboutBindingBase` and the rest) probably also need their constructors switched to `DataBindingComponent`. The `R` import may end up unused once the direct tag write is gone.

A test should inflate each layout and check several things. The binding must be retrievable from its root view through the library. `hasPendingBindings()` must be true right after construction and false after pending bindings execute. It must become true again after `invalidateAll()`. The typed fields must come back as the expected views. That last check matters because several slots share a type, and the cast order follows the base class's parameter order rather than slot order, so a swap would compile without error.